Logging in and the sync that follows can get stuck or finish too early when a network call fails. A failed login leaves the progress dialog up. A failed songbook check or songbook fetch stalls the sync for good. Missing tabs are sometimes never downloaded, because the code compares list sizes instead of contents. One failed edit upload ends edit syncing before the other uploads report. Sync should always reach a clean end once every request has answered, success or failure. Pending song-edit calls should also stop when the screen is destroyed.

The sync in FragmentLogin works through several flags, such as mSongbookSynced, mTabsDownloaded and mEditsSynced, and calls finish() once each part is done. Some error paths never set their flag or move the chain on. In the login and auth callbacks, the failure branches show a toast but never call dismissDialog(), so the user is left looking at a blocking dialog. When the songbook eligibility call returns an error response, the code only shows a toast. The success path continues with startSync(), but the error path stops. The onFailure of the songbook request only shows a toast, so mSongbookSynced is never set and finish() never completes.

I want each failure to land somewhere definite. Login failures dismiss the dialog. An eligibility error counts as "not eligible", so I set mSongbookEligible to false and still call startSync(). The sync keeps going without the songbook part and does not hang. A songbook fetch failure marks mSongbookSynced true and calls finish(). Retrying is an option, but nothing else in the flow retries, and treating the step as done matches how other steps handle errors.

downloadTabs has the worst bug. It fetches only when mTabIdsForInsertInDatabase.size() is greater than databaseTabs.size(), so three wanted ids against five local tabs skip the download even if some of the three are missing. I change that test to a membership check: fetch when databaseTabs does not contain all of the wanted ids. Completion was also tied to a successful response for the last index. If that last id was already local, no request was made for it. If its request failed, or arrived as an unsuccessful response, completion never fired. I replace the position check with a pending counter. It goes up for each request started, goes down in onResponse whatever the outcome and in onFailure, and finish() runs when it reaches zero. I use a one-element int array because the anonymous callbacks need a mutable captured value. The counter goes up before enqueue, and Retrofit callbacks probably arrive on the main thread after the loop has run, so it should not reach zero early. I should confirm that delivery model. If a cancel check returns early, the counter is not decremented. That is fine, because the fragment is being torn down.

For edit uploads, the failure path sets mEditsSynced and calls finish() right away. I make it honour syncCounter the same way the success path presumably does, finishing only when syncCounter[0] equals songs.size(). I also add the same cancel guard to the start of the edit onResponse that other callbacks use, so a response after teardown is ignored.

onDestroy already cancels several requests, but not mSongEditGetRequest or mSongEditAddRequest. I add both, with null checks. mSongEditAddRequest is reassigned for each song, so only the latest call is reached. That is the same limit mSongInfoRequest already has, and it is a separate concern.

Tests should cover these cases. Fewer wanted ids than local tabs, with one missing, still triggers a download. A failed tab request, or one that returns an unsuccessful response, still lets the sync finish. A wanted set whose last id is already local finishes once the other requests report. Several edits where one fails only mark edits synced after all have reported. An eligibility error still moves on to startSync(). The login dialog is dismissed on every failure branch.